The category-hiding screen in UiTask creates its LinearLayouts with a raw number for the orientation. Readers have to remember what "1" means to see that the header box and the category list stack vertically. This makes the layout code harder to read and easy to get wrong when edited. It should state its intent plainly, and the screen should look and behave exactly as it does now.

In the "Select categories you want to hide" screen, two containers get setOrientation(1). One is linearLayout2, the padded rounded box that holds the title text. The other is linearLayout3, the list inside the ScrollView where each category row sits. The literal 1 is LinearLayout's vertical orientation, so both containers already stack their children top to bottom. The problem is readability, not behavior. I'm replacing the literal with LinearLayout.VERTICAL, which has the same value, so layout, padding and focus order should not change.

I'm leaving nearby literals like the -1 in LayoutParams and the packed color ints untouched. Converting those too would widen the change, and the raw color values would need their own thought. Other setOrientation calls with bare numbers probably exist elsewhere in this file or related screens, and I should look for them so the style stays consistent. A test only needs to confirm that both containers report vertical orientation and that the rows still appear stacked under the header.